The user-list wheel dialog still relies on the old seat APIs. It looks up a target user's seat through the room handler's `getSeatUser` and gets back a `SeatUserBean`, and it clears a user's mic volume through `getRoomApi()`. The room code now models seats as `RoomInfo.SeatUser`, looked up by user, and mic operations belong to the seat manager. The dialog needs to follow that model so kick-from-seat, clear-mic and place-time still work.

Today the dialog does three things with the old APIs. The kick-down branch calls `roomView.getRoomHandler().getSeatUser(targetUserId)` into a `SeatUserBean`. `showPlaceTimeDialog` does the same lookup through `midListener.getRoomHandler()`. The clear-mic branch calls `getSeatInfo().getRoomApi().clearMicVolume`. Elsewhere, seat state is now read as `RoomInfo.SeatUser`, for example through `getUserPlace(userId)` in `RoomMidListenerImpl`. So the dialog's lookups should become `getRoomHandler().getUserPlace(targetUserId)`, and clearing mic volume should go through `getSeatManager().clearMicVolume`. I'll write the type fully qualified as `com.pelvotec.cn.message.RoomInfo.SeatUser`. That avoids an import clash, because the project also has a `com.pelvotec.cn.message.room.user.RoomInfo`.

The null checks stay as they are. Kick-down still runs only when a seat entry exists, and the place-time dialog still logs and stops when the lookup returns null. One thing to verify is what the later code reads from the bean, such as the seat index or time fields. Those accessors need matching getters on `SeatUser`, probably `getMic_seat` among them. A test should cover three cases: a seated user can be kicked, an unseated user only closes the menu, and clear-mic reaches the seat manager.